The stock diagnosis screen has several small but visible problems. When loading the next page of the list fails, the page counter still moves forward and the load-more footer never shows a failure. So retrying skips a page or leaves the footer stuck. The analytics events for the two input boxes are swapped. Touching the question box reports "ScripStock" and touching the stock box reports "ScripQuestion". The events also fire on every touch event instead of once per tap. Stock search results and the "stock does not exist" message sometimes update the list off the main thread, which can crash or show stale data. All three should behave correctly.

Both paged requests in this activity finish in an onAfter callback. That callback ends the BGA refresh and sets the loading state to success, and it does this whether or not an exception came back. The page number is probably incremented before a load-more request goes out. Because nothing undoes it on failure, a failed load-more leaves `page` one ahead and gives the adapter no signal. My fix is to check `e != null && page > 1` in both callbacks, decrement `page`, and call `diagnoseStockAdapter?.loadMoreFail()` so the footer offers a retry. I guard on `page > 1` because a failed first-page load is a refresh, not a load-more. There is no page below 1 to go back to, and calling loadMoreFail there would be wrong. Both request paths need the same treatment. I keep setting the success state afterwards, as before.

The touch listeners on `et_question` and `et_stock` call `PageStats.trackPage` before any action check, with the labels crossed over. A touch sequence sends DOWN, often several MOVEs, and UP, so one tap logs several events. I will move each call inside the `ACTION_DOWN` branch and give it the right label: "ScripQuestion" for the question field and "ScripStock" for the stock field. The rest of each listener stays the same, including the ZhenGuDialog first-edit logic.

The search code runs in a background async block. `applySearchResults` clears and refills `listStockQuery` on that background thread and only posts `notifyDataSetChanged` to the UI thread. That gives the RecyclerView adapter a window where its backing list has changed without a notify, which is a classic cause of inconsistency crashes. The empty-result branch is worse: it clears the list, notifies, and shows a toast, all from the worker thread. I will move the list clear and addAll inside `asyncContext.uiThread` so the data change and the notify happen together on the main thread. I will also wrap the empty-result branch in `uiThread`. Inside `uiThread` I name the lambda parameter `_`, so that `it` still refers to the results list and is not shadowed by the lambda's implicit activity parameter. Mutating on the UI thread is simpler than making the list thread-safe, and it keeps the adapter's view of the data consistent.

One edge case remains. Results from an older query could still land after a newer one, because ordering between background tasks is not enforced. This change does not address that.

Tests should pin down several things. A failed page-2 request should restore `page` to 1 and trigger loadMoreFail. A failed page-1 request should not decrement `page`. One tap on each field should log exactly one event with the correct label. An empty keyboard search should clear the list and show the toast without a thread exception.